The treasure box ranking model declares its return type and its Retrofit endpoint with names like v_2, f_2 and t_2. Their meaning is unclear, so the code is hard to read and review. I want getRankings and its API interface expressed with the standard RxJava Single and Retrofit GET/Query types, keeping the same request and the same returned value.

Right now getRankings returns a v_2<BoxRankingInfo>. The private BoxRankingApi interface marks fetchRankings with @f_2("/box/rankings") and tags each parameter with @t_2: uid, types, ticket, datetype, page and pageSize. From how they are used, v_2 is probably the single-value reactive type, f_2 a GET annotation and t_2 a query parameter. Nothing in the names says so, though, and a reader has to work it out. I am switching to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, the same types the neighbouring models are moving to. I am not adding an alias or wrapper type, because that would keep the indirection I want to remove. The path, the query keys, the "0,2" types value and the per-call reading of uid and ticket all stay as they are.

The method body that builds the request and chains the RxHelper transformers still needs a look, to confirm that each chained call resolves against Single and not against the old type's method names. The same goes for every caller of getRankings, since its declared return type changes. A test should pin down that one call sends a GET to /box/rankings. It should carry the six query parameters, with types as "0,2" and page passed through unchanged as the 1-based value the presenter sends. The result should arrive as a Single that emits a BoxRankingInfo.